The callback that the data type history screen uses to wait for account status has a generic name, ConsentCallback2. The name says nothing about its role, which is to decide whether to prompt for linking once the status arrives. Readers of onCreate and the callback class have to dig in to learn what it does. It should get a name that states its purpose, with no change in behavior.

In onCreate, when the peer is on the history screen and the navigator has an add screen for the data type, the code creates a prompt holder. For types in peer.dataTypes, it subscribes to peer.analytics.observeAccountStatus() with a ConsentCallback2, and for other types it shows the prompt right away through DispatchRunnable2. The class doc says the callback either prompts for linking or lets the flow proceed once the account status arrives. The name ConsentCallback2 hides this, and the numeric suffix suggests nothing. I'm renaming it to DataTypeHistoryLinkStatusCallback, which ties it to the history peer and to link status.

This is a pure rename. The constructor signature and fields stay the same, and so does the subscribe call. The comment above the branch needs the new name as well. Other references to ConsentCallback2 elsewhere in the project still need a search so that the build holds. Alongside this, HistoryNavigatorMixin's Bundle2 type becomes HistoryNavigatorSelection for the same readability reason. Existing tests only need their references updated; no behavior should shift.